When refreshing the certificate PDF fails, the file output stream opened for the PDF is never closed. It is left dangling until garbage collection, holding a file handle and possibly a partly written file. On the error path, the stream should be released before the error screen is shown.

Right now `run()` builds the `FileOutputStream` for `fragment.getPdfFile()` inline, as an argument to `CertFragment.PdfWriter`. If anything in the try block throws after that point, the catch block has no reference to the stream. That includes the download call to `userSession.userUrl + "/certificate.json"`. So all it can do is print the stack trace and switch to `Dispatchers.Main` to run `CertRefreshErrorCoroutine`. The open handle leaks.

I'll declare a nullable `pdfStream` before the try block, assign it where the stream is created, and pass that variable to `PdfWriter`. In the catch block I'll close it with `runCatching`, so that a failing `close()` can't stop the error coroutine from running. I'm not using `use {}` or a finally block. The writer and `CertDownloadCallback` probably close the stream themselves on success, possibly asynchronously, so closing it on every path could cut off a write in progress. That needs a look. The null-safe call covers failures that happen before the stream is opened, such as `mkdir` or `getPdfFile()` throwing. A test should force the download to throw and check that the stream is closed and the error coroutine still runs.